The methods of IMobileLiveCore mostly take parameters named arg0, arg1 and so on. Anyone implementing or calling the interface has to guess what each one means. It is unclear whether queryRecordList's ints are an offset and a count, or what showProfile's int is. Each parameter should carry a meaningful name so the contract reads on its own, without any change in behaviour. A stray blank line in the interface should also go.

Right now most of IMobileLiveCore's methods declare placeholder parameter names such as arg0 through arg5. The exceptions are getUserReplayList and startLive, which already say anchorUid, offset, pageSize, pid and uid. There is also a doubled blank line after getMobileLiveInfo. Parameter names in a Java interface play no part in the method signature. So I can rename them freely without breaking implementers or callers, and the only outcome is readability. I pick names that match what the calls probably carry. That means previewId, replayIds, and anchorUid for queryLiveStatus. For queryRecordList I use anchorUid, offset and count, mirroring getUserReplayList. For request I use context, url, listener, errorListener, method and body. The rest get param, uid, fileName, test and ownerId.

A few of these are inferences and still need a look against the implementation. Whether showProfile's int is really an owner id and whether requestUploadToken takes a file name are the ones I'm least sure of. I'm not reordering or retyping anything, so no implementer needs to change. Related work nearby is giving AnchorReplayInfo a typed replay list in place of a String, which these replay-related methods feed. No behavioural test applies. Compiling the project and its implementations unchanged is the check that matters.